The filter and option click listeners for the bottom-sheet dialogs no longer build. The adapter models' selection state is written through a `status` property syntax, and an explicit `Function4` import is present. The listeners need to compile again while keeping their single-select behaviour exactly as it is.

In this listener, a click walks every item in `adapterOption.element!!.adapterItems`. The entry whose id matches the tapped item is marked selected and the rest are cleared. Id 7 also changes how the start and end date views are styled. The behaviour itself is fine; the problem is how the state is written. `model.status = true` only compiles if Kotlin can see a `status` property. The model probably exposes only a `setStatus` method, with reads going through `isChecked`/`isCheck`, so no synthetic property exists. The import of `kotlin.jvm.functions.Function4` is probably also the wrong reference, because Kotlin's function types resolve without it.

I'll call `setStatus(true)` and `setStatus(false)` directly rather than adding a `status` property to the model, which would touch shared adapter code. The same edit is needed in every listener that writes `status` or `isStatus`, including the chip, bank and loan handlers. A test should check that after a click, exactly the entries whose id matches are selected and all others are cleared.